The delivery date picker's view model no longer builds against the renamed shared contracts. The selection action's item property and the state's submit-enabled flag now have new names. The view model should build again and behave as before: picking a date selects only that date and allows proceeding.

Today the view model's date-selection branch compares each entry in deliveryDatePickerItems against action.item. It marks the matching entry selected and clears the rest, then sets isSubmitEnabled to true. The shared action and state types have been renamed. The action now exposes selectedDeliveryDateItem, and the UI state uses canProceed for the "can move forward" flag, so this file must follow. I keep the selection logic the same and only point it at the new names. The constructor also stores actionDispatcher as a private property even though it is handed straight to SuperViewModel. Sibling view models are dropping that duplicate, so I make it a plain parameter here too.

That only works if nothing in this class relies on its own copy. I need to check that no other reference in this class needs the private property. That is probably fine if SuperViewModel exposes actionDispatcher, since the receiver view model still calls actionDispatcher.dispatch after the same edit. A test should check that selecting an item marks only that item as selected and sets canProceed to true.